The test driver and the test classes press keys by raw key codes such as 53, 54 and 56. A reader has to know the keypad code table to follow what a test does. The tests should name the keys they press so each step reads as the intended input.

In GameDriver, the shot helper reads the board's "shots" count through reflection and invokes the target. When the light matches the hit expectation, it fires a key press and a release by calling game.onKey with 53 and then frames one step after each. That 53 is the select key, KEY_NUM5, but the bare number hides that. The same magic numbers fill CampaignTest, ModesTest and MenuTest: 53, 56 for down and 54 for right.

The fix is to use Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM6 from the MIDP API and import Canvas where needed. I prefer these over private constants in GameDriver because they are the standard names and hold the same values, so behaviour does not change. Any other raw codes in files I haven't checked yet still need a look. The existing tests should pass unchanged, and that shows the swap is correct.